SharedDatabase keeps the first instance it creates, even after the application context changes, so later writes can go to stale preferences. It should follow the current application while callers of that application still share one instance. Callers also need to read the stored dynamic color setting.

Today getInstance builds a SharedDatabase once and returns it forever, whatever context comes in. That instance holds preferences and one editor taken from whichever application context existed first. If a new application context shows up later, for example a fresh application in a test run, callers still get the old instance, and their reads and writes go to the old preferences. Dropping the cache is not an option. Callers put values on the public editor and commit later, so they must share one editor within an application. I will store the application context in the instance and rebuild only when it differs by reference from context.getApplicationContext(). Calls under the same application still return the same object.

I also need a getter for the "dynamic_color" preference that returns an empty string when nothing is stored. Which callers use it still needs a look. A test should pin down four things. Repeated calls with one application return the same instance. A put followed by a commit through a second getInstance call persists. A different application context yields a new instance. getDynamicColor returns "" when the key is unset.